The user notice activity no longer builds against the current design system and the reworked notice screen. The theme wrapper it uses was renamed, and the screen's callback parameters changed. The activity should compile again and keep its behaviour: dismissing returns the notice id, and navigating back just finishes.

UserNoticeActivity wraps NoticeScreen in TetAppTheme from no.renbeto.ds.themes. It passes UserNoticeScreen two callbacks. onNoticeAcknowledged calls finishActivity, and onNoticeDismissed forwards the id to onNoticeDismissed. The screen now takes onNavigateBack and onDismiss, and the design system exposes TetTheme. So both the import and the call sites break. I could add a local alias or keep old-named wrappers, but that only adds indirection. The screen file already uses TetTheme directly, so I rename the import and the wrapper to TetTheme and match the new parameter names.

The mapping needs care. onNavigateBack goes to finishActivity, which is the back-arrow path without RESULT_OK. onDismiss goes to onNoticeDismissed, which should be the only path that returns RESULT_OK, as the class doc says. Swapping them would be easy to miss, because both are lambdas. A test should check that tapping dismiss gives RESULT_OK with the notice id, and that back navigation does not. I also still need to check other places that use TetAppTheme.